The identity-verification screen, like the payment-screenshot, sign-up and video screens, carries its own copy of the same plumbing: a gallery picker, a media-store lookup to turn the picked image into a file path, an OSS upload on a raw thread with a Handler to close the "正在处理" dialog, and hand-written city and area wheel adapters. The copies have drifted, for example in how they check for an empty pick result. I want this screen to share one picking, path-resolving and uploading behaviour, and shared city and area wheels, without changing what the user sees.

Today JYTIdentifyActivity opens the gallery with an ACTION_PICK intent on MediaStore's external images. In onActivityResult it returns early if data is null, then queries the content resolver for the DATA column, reads the first row and closes the cursor. The upload shows pushDialog, then starts a new Thread that builds an OssManager with inline endpoint and bucket settings, calls push(), and only afterwards sets the push-state listener. On success the listener posts what=1 to a Handler field that dismisses the dialog. On failure it dismisses the dialog, clears picUrl so submit will ask for a fresh upload, and logs and shows the client or service message.

The sibling activities repeat almost the same code, with small differences. UpLoadPayPicActivity also checks data.getData() for null before querying, and this screen does not. ZJXSelecteVideoActivity sets uploaded = true inside its handler. XJZSignUpActivity uses its own pickImage and uploadHandler. The shared piece has to cover these differences: it needs an optional success hook and a failure hook, it must keep the dialog show and dismiss, and it must return the OssManager so the ossManager field stays assigned. Here the success hook is null and the failure hook is a lambda that sets picUrl to null, so the existing comment about clearing the address still holds.

I'm not adding a base-activity method, because these screens don't share one parent. XJZSignUpActivity extends XJZSignUpHeZouActivity, and the others extend BaseMvpActivity. So static helpers that take the activity, the request code, the dialog, the paths and callbacks fit better. For the wheels, the city and area adapters only differ in the list and the getter (getCity_name, getName), and indexOf returns 0 in both. Shared adapter classes that take the activity and ask for the list through an abstract method keep the list live. That matters because cityInfoList and areaInfoList are reassigned or refilled when the province or city changes. The province wheel stays as it is for now.

There are edge cases to watch. Removing the data == null guard here means the shared path resolver has to return null for a null intent, a null URI and a null cursor, and the caller then just returns. The helper also needs to close its cursor. It should run the failure callback, the dismiss and showMessage on the UI thread. In the old code those ran on whatever thread OssManager called back on, and that still needs a look. The listener was set after push() was called, so the helper should register it before pushing. Dropping the anonymous Handler also removes the leak-prone inner class.

Once this is done, the imports for Cursor, Uri, Handler, Message, MediaStore, NonNull, the OSS exception and model classes, and LogUtils go away in this file. OssManager is still imported for the field type. WheelAdapter stays because the province adapter still uses it. The other activities have to move to the same helpers in the same change so the behaviour stays consistent.

Tests should check that the path resolver gives null for a null intent and for an intent with no URI, and does not crash. A failed upload should dismiss the dialog and leave picUrl null. A successful upload should dismiss the dialog and run the success hook when one is given. The city and area adapters should report the current list size and item names, and should follow the list after it is refreshed.